ColumnHeaderViewModel relies on helpers with unclear names. Null checks go through `bnf.b`, equality goes through `bnf.a`, and the fall-through in the title switch throws `bkq`. Anyone reading or debugging the class cannot tell what these calls do or what exception will surface. The rest of the package is moving to the same readable runtime helpers, so this class should too. It should keep the same behaviour: reject null constructor and copy arguments by name, compare fields the same way, and fail clearly on an unhandled sort criterion.

Right now the constructor and `copy` each validate `criterion` and `resourceProvider` through `bnf.b`, passing the parameter name as a string. `equals` compares `criterion` and `resourceProvider` through `bnf.a`, alongside a plain `==` on `selected`. The switch that picks the title string from `R.string` resources ends in a default branch that throws `new bkq()`. None of those names say what they are. Other classes in this package are being moved to the Kotlin runtime helpers: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. So the fix here is to use those same calls and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` with an `IllegalStateException` instead. But that would make this class the odd one out next to `FileComparators`, `MenuPropertyState`, `PasteJobInfo` and the others. It would also change the exception type and message a caller sees on a null argument. Keeping the Kotlin helpers keeps the class's data-class shape: null-named parameter checks, null-tolerant equality, and a dedicated exception for the unreachable `when` branch. I'm assuming the old helpers had matching semantics; that is probably true given how they are used.

Nothing about the fields, the title mapping or `copy` needs to change beyond the helper calls. I do need to confirm the Kotlin stdlib is on the classpath for this module. A test should check three things. First, passing null for `criterion` or `resourceProvider` to the constructor or to `copy` throws and names the parameter. Second, two models with equal criterion, selected flag and provider are equal, and differing in any one of them makes them unequal. Third, every handled sort maps to its expected string resource.